Poisson scoring breaks at the extremes. When the expected value falls in a bucket as high as 800, e^-lambda underflows to zero, so the probabilities come out as zero and sampling never stops. A lambda of 0 should put all the probability mass in bucket 0. Both cases need to give correct results.

In PoissonEstimator, the f(t) method starts from f(0) = Math.exp(-m_Lambda) and multiplies by m_Lambda/t at each step. At bucket 800, e^-800 is below the smallest double, so f(0) is 0 and every later term stays 0. The Poisson(k) helper already works in log space, so f should call it directly instead of using the recursion. One edge case remains there: with lambda 0, k * Math.log(m_Lambda) at k = 0 is 0 times negative infinity, which is NaN. The k = 0 term needs to skip it. PoissonGenerator.nextPoisson has the same problem: e^-lambda becomes 0, a product of uniform draws never falls below it, and the loop never ends. Keeping the running product and the threshold as logs fixes that.

In this test I check two things. For lambda 0, pPoisson(0.5) should be 1.0. For lambda 0.8 in buckets of 0.001, pF(0.8) should match pIncompleteGamma(0.8); that comparison is only valid if pIncompleteGamma probably avoids the underflow already, which I should confirm. A separate generator test needs a timeout and a check that the sample mean comes out near 0.8.